In the forum/circle feed, two actions on a post do nothing real. Confirming delete on your own post shows a "删除成功" toast, but nothing reaches the server and the post stays in the list. Tapping the like button has no effect at all. The item also never shows how many likes a post has, or whether I have already liked it. Delete should really delete the post, drop it from the list and show the server's message. Like should toggle on the server. The item should show the count, or "赞" when the count is zero, and mark my own like in a highlight colour.

Right now the positive branch of the delete confirmation in ForumItemDataView only calls showToast("删除成功"). It touches no server and no adapter, so the message is false. thumbsUp() is an empty method. The data model (ForumDataItem) has no post id and no like state, so the view had nothing to send or show. I'm adding tid, applaud and applaudCount to the model with getters and setters. Whether the feed parser fills them from the response still needs a look. If it doesn't, every post will show "赞" and send an empty content_id.

For delete, I'll post content_id to the forum contentDel endpoint through the existing Net/Task/Result helpers. Only on result.success() do I call getAdapter().remove(getPosition()). I show result.msg() either way, so a failure reports the server's reason instead of a made-up success. For the like, I take isApplaud() before the request and pick contentAddApplaud or contentCancelApplaud from it. The local state changes only after success: flip applaud, move the count by one, then notifyChange(). I decided not to update optimistically, because that would need rollback logic and could drift from the server on failure. Capturing the flag first keeps the callback consistent even if the item changes in between.

When the item binds, applaudsCountV shows the count, or "赞" at zero. Its colour is R.color.link when I've liked the post and R.color.grey_light otherwise. A test should check several things. A successful delete removes the row and toasts the server message. A failed delete keeps the row. Liking twice goes back to the original count and colour. A zero count shows "赞".